In the note editor, a checklist row that gets reused for a different item, as happens when scrolling, can send typed text to the wrong item, or to more than one. Typing in a row should change only the item that row currently shows.

I suspect `CheckboxAdapter` wires the name field's text listener to a specific item each time a row is bound. If earlier bindings are never cleared, a recycled `ViewHolder` keeps writing into the items it showed before. I still need to confirm exactly how it does this. The clean fix is probably a single listener per holder that looks up whichever item is bound at the moment it fires, so nothing stale survives a rebind. Stacking a new listener per bind and trying to remove the old one is the more fragile alternative. The edge case is rebinding while setting the text: filling the field during bind must not count as an edit.

The test should reproduce recycling directly. It gets the adapter through `NoteActivity.getCheckboxAdapter(a)`, creates a holder against the recycler view, binds it to position 0 and then position 1, and types "tea". The saved note should then show item 1 changed and item 0 left as it was.